The map screen's view model no longer fits the rest of the app. The domain layer now reports results through separate success and error result types. Map layers come from the V2 map-data use case. The mod lookup needs a search type as well as the point id. The UI models expose `name` instead of `titleUk`, and board authors and ids are named differently. The view model should compile and behave correctly against these APIs. It should also track whether the map tab's filter panel is open, so the new map fragment can show and hide it.

Right now `MapViewModel` matches on `Result.Success` and `Result.Error` in every loader. It builds UI items by hand in several places. Boards become `BoardItem(...)` with nine named fields. Clothes become `ClothesItem(it!!.titleEn)`, cyberware becomes `CyberwareItem(title = it.titleUk)`, and mods become `ModItem(it.titleUk)`. Vehicles become `VehicleItem(title = ...)`. Weapons are built twice with the same `title`/`rarity` mapping, once for the svg-id lookup and once for the how-to-get lookup. The text LiveData (`selectedPointCoords`, `selectedWeaponName`, `selectedVehicleName`, `boardsTitle`) all read `titleUk`. None of this matches the reworked result and model types, so the class needs to move over as a whole.

For the conversions I will call the mapping extensions in the ui.model package (`toPresentation`, `toClothesItem`, `toCyberwareItem`, `toModItem`, `toWeaponItem`) and stop calling constructors inline. Keeping the field-by-field mapping inside the view model would duplicate the weapon mapping again. It would also tie every loader to the exact constructor signatures that just changed. The branch types become `SuccessResult` and `ErrorResult`. The rest of each loader stays as it is: the logging, clearing `_selectedWeapon` before setting it, and `firstOrNull()`.

The map layers need the most care. Today both the refresh path and the initial load push a synthetic `MapData("mapData.json")` first. They then wrap each remote entry as `MapData(fileName, fileUrl ?: "")`. `GetMapDataV2UseCase` already yields `MapData` entries, so I will add its data straight into `layerList` with `addAll`. That drops the leading "mapData.json" entry. Whatever consumes `mapDataList` and expects it in first position still needs a look, probably the web bridge in the new map fragment. Refresh still clears `layerList` before filling it. `_mapDataList` still holds the same ArrayList, so the comment about shared mutation stays true. I will reword the comment that described the first entry.

Several call sites change shape. The mod use case now takes a `FindModBySvgIdParameter`. I will build it with the `modParameter` helper beside the view model, which picks the type from the selected point's layer and falls back to an empty type for other layers. The use cases are now flow-based. The `invoke` extensions in that same package collect the first non-loading result, so the call sites can keep their suspend-call form. The image-URL builder reads `postedBy.uid` and `_id`, replacing `id` and `objectId`. The Amplify storage call becomes `list`, and the inline success lambda is replaced by a collector object that takes the view model. The logger import moves to the util.logging package.

Other code has to move with it. The Java factory and its provider pass `Provider<GetMapDataV2UseCase>` in place of the old type, and the constructor parameter type changes to match. I am also adding `filterVisible`, a MutableLiveData that starts false. The map fragment's filter panel can bind to it, next to the existing `filterFlag`, which I leave as it is.

Tests should cover a few things. `modParameter` should return the right type for each vendor layer and an empty type for any other layer or a null point. `mapDataList` should equal the use case's list exactly, with no extra first entry, and a refresh should replace it rather than append to it. `selectedPointCoords` and `boardsTitle` should render `name`, and a null point should give "null - [null, null]". An `ErrorResult` from any loader should leave the current selection untouched.